In the IMEI screen's IMEISVN display, the local variable that holds the telephony manager's software version is called tmpDeviceId. That suggests it holds a device ID, which makes the IMEISVN assembly easy to misread. The variable should be named for what it actually holds, with behaviour unchanged.

When checkIMEISVNShow is true, the code fetches mTelephonyManager.getDeviceSoftwareVersion() into tmpDeviceId. It shows "IMEISVN: UNKNOWN" if that value is null or if mDeviceId equals "UNKNOWN". Otherwise it concatenates the first 14 characters of mDeviceId, uppercased, with the software version. The name tmpDeviceId sits next to mDeviceId in the same expression, so a reader could think the IMEI is appended twice. I'll rename it to softwareVersion and leave the null check, the UNKNOWN check, the substring(0, 14) and the Locale.US uppercasing as they are.

IMEI_IMSI has the same block writing into mContentIMEI, so it gets the same rename to stay consistent. I'm also making similar naming fixes elsewhere: blueToothAddr becomes emInfo in getEmInfo, and isON becomes isSuccess and iType becomes type in IBugCollector. This is a pure rename, so nothing new needs testing. A check that the displayed IMEISVN text is unchanged would confirm it.